The record criteria classes compare the search operator against bare integers: 5 and 6 for defined and undefined, 3 for less-than, 4 for greater-than, 2 for contains, 1 for not-equals. Readers have to keep the mapping in their heads, and the comments repeat those numbers. This is easy to get wrong when adding a new criteria type. The operator checks should read by name and agree with the operator definitions, with no change to the DASL output, the editor HTML or the value parsing.

In this date-style criteria class, `toDASL` passes operators 5 and 6 to `super.toDASL`, which emits the is-defined form. For 3 it clears `l_timeSmall`, keeping only the lt bound; for 4 it clears `l_timeLarge`, keeping only the gt bound. Every other operator keeps both bounds wrapped in an and. `printEditor` hides the value cell for 5 and 6, and `parseValue` nulls `m_timeValue` for those two and requires a non-empty value for the rest. The numbers probably mirror the operator table in `CriteriaDefinition`, but nothing in the code ties them together. A renumbering there would silently break every subclass.

I'll refer to named operator constants on `CriteriaDefinition` (`OPERATOR_DEFINED`, `OPERATOR_UNDEFINED`, `OPERATOR_LESSTHAN`, `OPERATOR_GREATERTHAN`, plus `OPERATOR_CONTAINS` and `OPERATOR_NOTEQUALS` elsewhere). That class already owns the operator names through `getOperatorName`, so it is the natural owner, rather than each subclass defining its own copy. The constants must keep exactly the current values, and every comparison stays `==` on the same branches. The same replacement has to go through `RecordCriteria`, `PrincipalRecordCriteria`, `TimespanRecordCriteria` and the other criteria classes, so no raw literal is left behind. A test should pin each constant to its current value and check that `toDASL` for lt, gt, defined and undefined produces unchanged output.